The song ID generator no longer fits the rest of the app. The dependency graph now supplies a different playlist repository than the one its constructor asks for, and its free-ID check does not build cleanly. Unique song IDs must keep working so new entries don't collide.

Right now `SongIdGenerator` takes a `CybeNorDatabase` and a `PlaylistRepository` called `dao`, both private. Its loop starts from `baseEzid` and checks each candidate with `Helpers.runInTransactionWithFlags(ActionDispatcher2(candidate, 8), playlistDao.coroutineContext, true, false)`. It returns the candidate when that call gives null and stops trying once `index` reaches 100. The providers around it have moved to other types, so the constructor should take the Netease playlist repository. I'll expose both parameters as plain vals, probably because the code that builds or uses the generator reads them. The generic call has a second problem. Its result is only compared with null, so the compiler cannot infer the type argument. Stating `Any?` is the smallest fix and keeps the null check exactly as it is. Casting the result would also work, but it only hides the missing type.

The loop body still reads `playlistDao`, not the constructor parameter. I need to check where that comes from and whether it still resolves after the rename. Every place that constructs the generator has to pass the new repository type. A test should pin three things: a free base ID comes back unchanged, a taken ID moves on to the next candidate, and the loop stops at the index limit.